The failure-handling branch in TransactionRunner builds its failure payloads with local variables named p, t, d2, x, m and x2. Each of the four outcomes (timeout, cancellation, card error, general error) uses different throwaway names for the same two concepts, a protocol type and a protocol state. That makes the block hard to read and review. The names should be consistent and descriptive, and behavior must stay exactly the same.

In this block, each branch picks a ProtocolType and sometimes a ProtocolState, then wraps them in a Response3 passed to Payload.failure. The timeout and cancelled branches pass ProtocolState.FAILED inline. The CardException/ApiException2 and general-error branches first store FAILED in a local. The locals have unrelated names: p, t, d2 with x, and m with x2. A reader has to check each one to confirm it is just the type or the state. I want every branch to use `type` for the ProtocolType and `state` for the ProtocolState, so the four branches read as the same pattern with only the enum constant differing.

Reusing the same name in sibling if/else blocks is fine in Java, because each declaration is scoped to its own block. I need to confirm there is no enclosing local or parameter already called `type` or `state`, since Java forbids a local shadowing another local in an enclosing scope. Pulling the construction into a helper would be a larger change. Inlining FAILED everywhere would also change shape beyond a rename. I'm keeping this a pure rename, so the enum values, the Logger8 calls, the session.failure assignments and runPendingTask stay exactly as they are. No test should change. Existing tests covering each branch should still see the same ProtocolType and FAILED state in the returned payload.